Screen callbacks and restart lambdas are typed with the unclear local interfaces g8.k_2 and g8.a_2, not the standard Kotlin function types. This makes them awkward to call from other code and hard to read. They should accept ordinary one-argument and zero-argument Kotlin functions.

ScreenRecomposeLambda already implements kotlin.jvm.functions.Function2. Still, it stores onOpenBook as g8.k_2 and onFindBooks as g8.a_2, and its constructor takes those types. It passes them back to libraryScreen when recomposition restarts. Judging by call shape, k_2 is a one-argument callback and a_2 a no-argument one. They probably match Function1 and Function0. BrowseListContent's single method m appears to be what invoke should be. The fix is to retype the fields and constructor to Function1 and Function0. Adding adapters that wrap one kind in the other would only keep the parallel types alive.

This only works if every producer and consumer moves together. libraryScreen, progressList, filterRow, BrowseDetailScreen, the browse restart classes and the casts at call sites all need the same types. Otherwise the restart lambda hands libraryScreen something it no longer accepts. Implementers such as BrowseListContent have to rename m to invoke. Other g8.k_2 and g8.a_2 users still need a look. A test should recompose the library screen through the restart lambda. It should check that the same onOpenBook and onFindBooks instances arrive in libraryScreen.